The row-pairing mapper in the regional screen labels its two integer inputs as a fixed start and end of a range. Callers actually pass a row count and a flag saying whether the last row holds a single item. The misleading names and comment invite wrong call sites, so they should say what the values really are.

Today RegionalItemMapper stores two ints called start and end. It passes them straight through to RegionalActivity.pairRow, together with the items list and the row index. Its Javadoc says a row maps to a pair taken from a fixed start–end range. That is probably not how pairRow reads them. The values behave as the number of rows and an indicator that the last row has one item. Anyone wiring up create from the range description would likely pass the wrong numbers.

I'll rename the fields, constructor parameters and factory parameters to amount and even, and reword the comment to match. Behaviour stays identical: the same two ints still reach pairRow in the same order. Call sites of create need a look to confirm they already pass the count first and the flag second. A test could check that apply on a given index returns what pairRow returns for the same amount and even.

In the same spirit I'm renaming CircleRadiusUpdater's IntEvaluator field from interpolator to evaluator, because it is an evaluator.